The peek activity works, but its code is hard to read and maintain. It is full of bare numbers and strings whose meaning is not obvious: a window flag given as 128, API checks against 21, hit-test types 5 and 8, and a hand-written view-intent action string. Variables also carry vague or misleading names, such as a single-letter dialog, a cookie manager named like the old sync manager, a redundant directory alias and an exception called e2. Clean this up so the intent of each line is clear, with no change in behaviour.

The activity does several unrelated jobs, and in most of them the code says less than it should. In onCreate the keep-screen preference calls getWindow().addFlags(128). The WebView setup and the cookie setup both gate on Build.VERSION.SDK_INT >= 21. The context-menu handler switches on raw hit-test types 5 and 8. The URL-override logic builds intents from the literal "android.intent.action.VIEW". Nothing is broken, but every one of these needs a lookup before a reader knows what it means, which is the problem I want to fix.

Each of these has a framework constant with exactly the same value. FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams is 128. Build.VERSION_CODES.LOLLIPOP is 21. WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE are 5 and 8. Intent.ACTION_VIEW is that same action string. Swapping in the constants keeps the compiled behaviour identical and makes each line explain itself. The switch cases stay legal because those hit-test fields are compile-time int constants. The file already uses Intent and uses Build.VERSION elsewhere, so Intent and Build are imported, but I still need to check whether WindowManager is imported and add it if not.

The naming problems are of the same kind. The exit dialog is built in a variable called x, so I will call it dialog. The CookieManager instance is named cookieSyncManager, which suggests the deprecated CookieSyncManager class, so cookieManager fits better. That variable is used again further down, in the branch that sets the BB10 user agent, so both uses must be renamed together or the build breaks. The image-save path stores the File in direct and then copies it into wallpaperDirectory only to call mkdir(). That alias adds nothing, so one variable named directory is enough, and mkdir() is still called only when the directory does not exist. The multi-catch in shouldOverrideUrlLoading calls its exception e2. The inner try/catch for ActivityNotFoundException uses e, but its scope has ended before the outer catch, so the outer one can use e as well.

onPause copies this.webView into a local WebViewScroll only to null-check it and unregister the context menu. The calls that follow already use this.webView directly, so the local just mixes two names for one object. I will check this.webView directly throughout. onPause runs on the main thread and nothing in this method reassigns the field, so dropping the local does not change the null check.

I am deliberately not touching control flow, user-agent strings, the URL matching conditions or the download request setup. The aim is a pure readability pass, so behaviour stays identical and the change is easy to review. Mixing functional fixes into it would make regressions harder to trace.

Since nothing should change at runtime, the main check is that the project compiles, especially the renamed cookie variable and the WindowManager import. A manual smoke test should confirm four things. With the keep-screen preference on, the screen stays awake. Long-pressing an image, and an image inside a link, still opens the image menu. Market and mailto links still leave the activity through a view intent. The exit dialog still shows its themed colours and both buttons. If there are instrumentation tests for the context menu, they should assert that both image hit-test types still reach showLongPressedImageMenu.